The shared string and preferences helper in com.tm.peiquan.utils has an unwieldy, hard-to-read class name, YXSRestartTrinitrocresolInquisitorialTools. It is used across popups, activities, beans and view holders, mostly for empty checks and reading saved values such as the token. I want it under a short, plain name so call sites are easier to read and to search. Every caller should keep working, with no change in behaviour.

Every caller reaches the helper by its full class name. That includes YXSLunariteBroccoliDecomposeHolder, which checks an empty job before showing place alone or "job·place", and checks user_id before toggling the report view. Other users are the popup windows, the microphone and qualifications activities, and the YXSExportPrayerO bean. They call isEmpty and getSharedPreferencesValues. The name says nothing about what the class does, and it makes long conditions harder to read. I'm renaming the class to Tools and not adding a short alias or wrapper next to the old one. A second class would leave two names for the same helpers, and the old name would keep spreading.

The rename touches the class file and every import and qualified call. A plain search should find them all. In this file that means the import and the two isEmpty calls. A doc comment in YXSExportPrayerO mentions the old name too, so that text needs the new name. I should also check layouts, reflection strings and any proguard rules for the old fully qualified name. I also need to make sure nothing else in com.tm.peiquan.utils is already called Tools. The logic stays the same, including the bare isEmpty calls whose results are discarded. A build that compiles cleanly is the main check. A quick test should confirm that isEmpty still treats null and "" as empty through the new name.